The screen-sync logic that maps the current navigation route to a screen value still uses the old ScreenType type, but the project's screen enum is being renamed to Screen. This file needs to follow the rename so the project compiles and every part of the app shares one name for the current screen. Mapping behaviour must not change.

CurrentScreenSyncLambda checks the back stack entry's route against "dashboard", "place/map", "card/list", "place/list/{input}" and "info". On a match it picks a constant, and if the value is non-null it writes it into screenState. When no route matches, the value stays null and the previous screen is kept. The enum it uses is ScreenType, and that type is being renamed to Screen, so this file has to move to the new name. The constants keep their names: DASHBOARD, PLACE_MAP, CARD_LIST, PLACE_FAVORITES and INFO. So the change here is the local variable's type, each constant reference, and the class doc comment.

I am deliberately keeping the local variable name screenType. The inline comment mentions it, and renaming it adds churn without changing anything. The shared state that screenState wraps probably has its generic type declared somewhere else, and that declaration, along with every other use of ScreenType, needs to be checked and updated too. A test should drive each of the five routes and confirm the matching Screen constant lands in the state. It should also check that an unknown route leaves the prior value unchanged.